When a cperidata object is copied with its copy constructor, the copy loses part of its redundant control configuration. As a result, getCtlLocationSignalState on the copy never reports the lower location, although the original does. Copies should report the same signal state as their source.

Right now the copy constructor fills RedundantCtrlConfiguration through tmp.getRedundantCtrlConfiguration(). The existing comment says that getter returns only bits 0-1. So bit 7 is dropped from the copy, and getCtlLocationSignalState reads bit 7. That means a copied object can never report the lower location. This is a real behaviour difference between an object and its copy, and any code that copies peripheral data before inspecting it gets the wrong answer.

Changing the getter to return the full byte would also fix this, but callers probably rely on it giving just the two configuration bits. So I'll leave the getter alone and copy the field directly, since the constructor has access to tmp's private state. I'll update the comment to explain why this one field is copied directly. The other fields still copy through their getters. Whether any of those getters also mask bits is worth a look, but I'm not changing them here. A test should set bit 7 on a source object, copy it, and check that getCtlLocationSignalState matches on both. It should also check that getRedundantCtrlConfiguration is unchanged.